The captcha dialog's submit button carries its own inline click handler, and the same logic lives separately in the shared click listener's submit branch. The button should submit through that shared listener, so there is one submit path that cannot drift apart from the other.

Today CaptchaDialogFragment puts an inline lambda on submitButton. It copies the input text into captchaCode, sets codeSubmitted, calls ValidationLocker.signal() and cancels the dialog. A comment calls it a bridge that stands in for CaptchaClickListener kind 0 while that listener is left out. The listener's kind 0 branch now does the same work. It stores the text, marks the code as submitted, calls ValidationLocker.signal() and then cancels, and it now uses the real ValidationLocker import. So the bridge is no longer needed, and I can pass CaptchaClickListener(this, 0) instead.

The order of steps matters. The code has to be stored and the flag set before cancel, so that the dismissal keeps the code. The kind 0 branch keeps that order. The enable check done at creation stays as it is. A test should tap submit and then check that captchaCode holds the typed text, that codeSubmitted is true, that the locker is signalled and that the dialog is cancelled.